SelectableItem carries an int field named count, and its getter is getCount. In the fragment that keeps a child selection inside a single group, that number actually holds the index of the group the item belongs to. Anyone reading the selection code is misled by the name. The field should be named for what it really holds, and behaviour should stay exactly the same.

SelectableItem stores the third constructor argument in count. The class comment says count stays 0 when the two-argument constructor is used. The fragment's child click handler treats getCount() as a group position in every use. It compares it with selectedTypeIndex, assigns it to selectedTypeIndex, and uses it to index groups when it recomputes whether the group has any selected child. So the name count is simply wrong, and a reader could easily assume it is a tally. I am renaming the field, the constructor parameter and the getter to groupIndex and getGroupIndex. I am also updating the class comment so it says groupIndex stays 0 under the two-argument constructor.

I prefer a plain rename over keeping getCount as an alias, because a second name would keep the confusion alive. Behaviour does not change. The default of 0 still means items built without an index count as belonging to group 0. Every caller of getCount has to move to the new name, including the four sites in the fragment's click handler. Other callers probably exist elsewhere, so I still need to search the project before building. A test should confirm that the three-argument constructor round-trips the index and that the two-argument constructor yields 0.